Opening an item's menu from the server-result runnable has two problems. Any comma inside the third field of the result splits it into extra fields, so the menu shows the wrong values. The menu is also built from the runnable's own thread rather than the main thread, which Android views do not allow. The menu should keep that field whole and be built safely on the main thread.

Today `loc` joins `div[0]`, `div[1]` and `div[2]` with `;,;`. Later every comma in `loc` is turned into `;,;` as well, so a comma inside `div[2]`, probably free text, becomes a field separator and shifts every field after it. I can't stop all commas from being converted, because the other fields rely on it. So I replace commas in `div[2]` alone with the placeholder `uuvuu` before the join, in both the "N/A" branch and the `div[9]` branch. The reader of that field, probably inside `MainActivity.MainMenu`, still needs a look so it turns `uuvuu` back into a comma. The same edit goes into `AltServerRunnable`, which builds `loc` the same way.

Second, `MainActivity.MainMenu(Layoutx, l, ...)` is called directly from `run()`. That method creates views, and it is likely reached off the main thread now that other lookups move to worker threads. Since `l` is reassigned, I copy it into a final local and post the call through `MainActivity.activity.runOnUiThread`. A test should check that a title with a comma shows up intact and that fields after it stay in place.